Many screens, adapters and dialogs still cast every `findViewById` result to its view type, even though the lookup already returns the needed type. The IDE flags these casts as redundant. Please remove them across the codebase without changing any behaviour.

In this dialog's constructor, the title, negative and positive views are each cast to `TextView` before being passed to `showText`. The same pattern appears in the activities, fragments, adapters and popups. The project probably compiles against an SDK where `findViewById` is generic. The target type already fixes the result type, so these casts only add noise. I'll drop a cast wherever an assignment to a typed field or local, or a parameter type, drives inference. For `showText` that depends on its parameter being a `TextView` and not overloaded, so I should confirm that.

The message line has to keep its cast. There `setText` is called directly on the lookup result, so inference has no target and would give plain `View`. Runtime behaviour stays the same, because the conversion still happens and a wrong id would still fail. A clean compile is the real check. A quick test should confirm the dialog still shows or hides its title and buttons according to the supplied text.